The home page audio card can crash when its data is incomplete. One case is a feed item whose audio bean has an empty list of audio entries. The other is an item with no chapter id. Either one throws while the card is set up or while its show event is recorded, so part of the home feed fails to render. The card should fall back gracefully in both cases and still record its show and left-slide data.

The cover-selection branch checks that mAudioBean and mAudioContentBeans are non-null, then goes straight to get(0). A non-null but empty list therefore throws an index-out-of-bounds exception before the fallback to the audio bean's background image is reached. I want an isEmpty check on the list, placed before the get(0) call in the same condition. An empty list then takes the existing else path, which the comment says uses the background image. That keeps the fix to a single condition and leaves the branch structure as it is.

The second crash is in building the CommonLandSlideLocalBean. It calls Long.parseLong(chapterId) with no guard, so a null or empty chapterId throws. The code next to it already defaults audio_book_id to 0L when mBookDetail is null. I'll follow that and use TextUtils.isEmpty(chapterId) ? 0L : parse, so a missing chapter gets the same zero default. A non-empty chapterId that isn't numeric would still throw. I'm not handling that here, and it is worth a look if the backend can send such values. Whoever reads the left-slide JSON from MMKV probably needs to treat a 0 chapter as "none", which I still need to check. A test should cover three cases: a card with an empty audio list renders the background-image cover, a card with an empty or null chapterId records its show and writes slide data with chapter 0, and a normal card keeps its current behavior.